When the "for you" loan list is open and the toolbar arrow is tapped, an options screen opens over it. Pressing back from that screen returns to an empty page instead of the loan products. The list should show again on return, and a test should cover this.

In ForYouListFragment, showProducts creates a LoanProductAdapter only when none exists or the current one is empty, and it calls setAdapter only inside that branch. Coming back from a screen opened over the fragment probably recreates the fragment's view, so recyclerView is a new list with no adapter. The fragment still holds the old, non-empty productsAdapter, so the branch is skipped and the new list stays blank. I keep the rule that a later load does not replace a non-empty adapter. I only move setAdapter out of the branch so it runs on every call, and I update the comment to say why.

For the test in PublicJobsTest, I open the list from preLogin's LoginActivity, check that "Personal loan" and "Home loan" show, tap the toolbar navigation button, and confirm the contacts options appear. Then I call onBackPressed and check that the loans show again. Journey.navigationButton currently takes a PrivateActivity, so I widen its parameter to any Activity so that LoginActivity can use it.